The coupon fragment drives its status view, refresh layout and list adapter through single-letter calls like g(), i(), s(), n(), y(), J() and K(). Nobody reading it can tell what happens on retry, pull-to-refresh or load-more without looking up each letter. The same problem runs through the other coupon screens. The fragment should read as plain intent: show loading or content, clear and fill the data list, finish refresh or load-more, and register the listeners. Its behaviour must stay exactly the same.

Today the fragment calls statusView.i() at start-up. The retry handler and both listeners then call statusView.g(), adapter.y() for the backing list, and contentView.s(), n() or both to stop the refresh and load-more indicators. The listeners themselves are registered through contentView.J and K. From their use I read i() as showLoading, g() as showContent, y() as getData, s() as finishRefresh, n() as finishLoadMore, J as setOnLoadMoreListener and K as setOnRefreshListener. The same mapping holds in the unusable-coupon fragment and the coupon activity, where the RefreshLayout import is also moving to the SmartRefreshLayout api package. I'm renaming the calls in place rather than wrapping them in local helpers, because helpers would only add a second layer of names over the real library methods.

The rename has to keep the call order in every path. Retry clears, refills, stops both indicators and then notifies. Refresh clears and refills before finishRefresh. Load-more appends another batch from buildCoupons without clearing, so each call grows the list. That growth exists today and I'm leaving it alone. The status-view and adapter classes must really expose these method names. I still need to check the status widget's type, because its mapping depends only on my reading of how the calls are used.

A test should check that initData shows the loading state, and that a refresh leaves exactly one batch in adapter.getData(). It should also check that each load-more adds one batch, and that retry on either retry view ends with content shown and both indicators finished.